The credit header's renewal text depends on a two-value result from shipment.J0(). Today that result is typed as `kotlin.m0`, and it is read through `e()` and `f()`. Those names are unclear: nothing tells a reader which value is the renewal date and which is the flag that decides whether the date is split into date and time.

I want this widget to use Kotlin's standard pair type and its first and second accessors, matching the other screens that read renewal pairs. The header must show exactly the same text in every case.

The widget builds the renewal detail in a few steps. It takes an amount from `D0()`, using `g()`, falling back to `h()` when `g()` is empty, and using an empty string when `D0()` is null. It returns null when that amount is empty and the renewal pair is null or its first value is empty. Otherwise it shows `mRemainingCredit`. If the pair's second value is non-null, it appends a renewal part:
- When the flag is false, it formats `next_renewal_hp_3` with the raw first value.
- When the flag is true, it formats `next_renewal_hp_3` with `StringsHelper.getRenewalDateForCB3` and `next_renewal_hp_4` with `getRenewalTimeForCB3`, both applied to the first value.

The only problem is naming. `m0`, `e()` and `f()` say nothing about their role, and the code relies on comments to explain them.

I am switching to `kotlin.Pair` with `getFirst()` and `getSecond()` instead of adding a small wrapper or a helper. The other callers being updated alongside, the line detail fragment and the two option adapters, use the standard `Pair` directly. One shared convention is easier to follow than a local abstraction.

I keep the variable as a raw `Pair`, with the existing casts to `CharSequence`, `String` and `Boolean`. This is a mechanical rename, not a typing cleanup. I also leave the redundant null checks on the second value inside the outer check untouched so behaviour cannot shift. Parameterising it as `Pair<String, Boolean>`, as the fragment does, would be nicer. But that depends on what `J0()` is declared to return, which I still need to confirm.

The edge cases stay the same:
- With no amount, a null pair or an empty first value returns null.
- A null second value adds no renewal part, leaving `hp_1` plus the optional amount.
- Unboxing the flag only happens after the null check.

The rename only compiles if `J0()` and the other pair-returning model methods actually produce `kotlin.Pair`. I need to check the model side and any remaining `m0` imports elsewhere in the project. Some model getters in the related files are also being renamed to readable names at the same time, and those call sites must line up.

A test should pin down each case:
- A null pair with an empty amount gives null.
- A false flag appends the unsplit first value.
- A true flag appends both the date and the time parts.
- A null flag adds nothing beyond the amount.

Together these confirm the rename changed no output.